On a form, a drop-down choice group tells the form's item listener about a choice at the wrong moment. It fires when the drop-down opens and stays silent when the user picks an entry and it closes. Listeners should hear of the choice only when the drop-down closes on it.

In `onCommand`, picking the list, select or implicit command selects the focused item. It then calls `notifyStateChanged` when the group is not IMPLICIT, the owner is a `FormScreen`, and `(!dropDown || collapsed)` holds. After that, a drop-down toggles. The check runs before the toggle, so `collapsed` still holds the old state. A true value means this pick is the one that opens the list. So the form hears on opening and hears nothing on the pick that closes it, which is backwards. The fix is to test `!collapsed` instead: notify only when an open drop-down is about to close.

I could move the notification below the toggle and test `collapsed` there. Flipping the condition in place is simpler and leaves the toggle code alone. Plain, non-drop-down groups still notify on every pick. IMPLICIT groups never do, and neither does a group whose owner is not a `FormScreen`. A test should put a POPUP group on a form with an item listener. It should then send `listCommand` once and check that nothing is heard after flushing updates. A second `listCommand` should produce exactly one report, carrying selected index 0.